When the photo viewer opens at a given photo, or is recreated, it can end up with a duplicate fragment for a page. The viewer should open straight at the requested photo and restore its pages without creating extra pages. This keeps the pages that are showing consistent, including the captions toggle after recreation.

Right now the activity registers itself as the pager's OnPageChangeListener right after setAdapter. Only after that does it read the index from the intent and call setCurrentItem(indexPosition, false). So moving to the start page fires onPageSelected while the pager has not yet restored its saved pages. The listener code then builds a fragment for that page, and the pager restores one too, giving a second fragment for the same position. I'm inferring that last part from how the selection is handled and still need to confirm it in the listener override.

The fix is to register the listener only once the start page is set, after the restoreIndexFromIntent block, with a comment explaining why. I could instead guard inside onPageSelected, but simply reordering keeps the listener's logic unchanged. A test should open the viewer at a middle position, check there are exactly three live pages, toggle captions, recreate, and check there are still three pages with captions hidden.